In the closed sales list, entering an invalid page number (zero, too high, or otherwise rejected) shows the error toast and restores the page field. The paging offset can still be wrong afterward, so later paging shows the wrong rows. The offset should stay on the current page.

The page-jump handler checks the typed number. If checkpageNo is 0 or greater than pageCount, or the input fails the outer check, it shows "Page No. is  not valid" and resets page_no to ClosedSales.increment. Neither error branch touches offset. The offset is a shared field, and other code probably changes it before or during this flow. In that case the text box shows the current page while offset points somewhere else, and the next fetch or next/previous step works from a stale position.

The simplest fix is to recompute offset from the page we are staying on: (ClosedSales.increment - 1) * NUM_ITEMS_PAGE. This is the same page-to-offset mapping the valid path presumably uses. I set it in both invalid branches right before restoring the text. I'd rather not try to track down every earlier mutation of offset. Tests should cover entering 0, entering a number above pageCount, and entering non-numeric or empty input, then confirm that paging forward and back still lands on the correct rows.